The complaint list screen's header is typed as the old confirmation-bottom binding. That binding type is being replaced project-wide by the selection-sheet binding. MyComplaintBinding should treat its included header as the selection-sheet binding so it compiles and keeps tracking header changes like the other screens.

Right now MyComplaintBinding passes bindings[1] to its HeaderListBinding2 superclass with a cast to LayoutConfirmationBottomBinding. The local-field change handler casts local field 0 to that same type and hands it to onChangeHeader, which reacts only to fieldId 0. Other screens, such as MarksEntryBinding, ComplaintListBinding, AddMarksBinding, FilterFormBinding3 and AbstractProfileHeaderBinding, now take SelectionSheetBinding where they used to take LayoutConfirmationBottomBinding. HeaderListBinding2's constructor probably expects the new type as well, so the old cast would no longer line up.

I'll switch the constructor cast, the case 0 cast and the onChangeHeader parameter to app.binding.SelectionSheetBinding. I'll keep the slot index, the dirty-flag logic and the fieldId 0 check as they are. I still need to confirm that HeaderListBinding2 declares the new type and that nothing else still uses the old class. A test should inflate the layout, check that the header is a SelectionSheetBinding, and check that a whole-binding change on field 0 marks the screen dirty while other field ids return false.